The Job 14 test checks only the settings form and the skill keys. Two player-facing features have no coverage. The first is the player's own colour theme, reached from the menu's Colours and then Custom. The second is a skill's details page, opened from the skill list the guide's "Skills" brings up. A custom colour could be lost on restart, or a skill's details could stop opening, and no test would fail. The test should show that custom colours are saved on the phone and come back at the next start, as the settings do, and that a skill's details open.

Today the test enters the world and opens the settings form with `g:popSet`. It moves the theme on and saves. It waits for `Widget.DEFAULT_ALIGN` to take the new theme, then reads the saved record back through `GameResources.loadRecord` with `GameScreen.settingsKey`. Next it binds the first candidate code to skill key `0a`, saves, and checks both `ActionBar.slotCodes` and the record under the player's uid. To simulate the next start it zeroes `DEFAULT_ALIGN` by reflection, sets the screen state back to 1, waits for state 2, and asserts that the theme returned. Custom colours and skill details are never touched, so the job is only partly pinned down.

For the skill details I can reuse what the guide does. Applying `u:C000002:skills` should bring up the `sk` page. Pressing "Strike" should open `skd` with the title "strike". I put this step before the colours because the colour step calls `attach(null)` on the screen to clear the form stack. Only after that can the soft key (-7) open the menu over the bare game.

For the colours I go through the menu: Colours, then Custom, which opens the `uic` form. I set the `c0` field directly, calling both `setValue` and `setDisplayText` with "102030" so that the stored value and the shown text agree. Typing the digits with multitap would be slow and fragile, as the chat test shows. After Save the effect is asynchronous. One `waitUntil` therefore checks two things together: `THEME_COLORS[4][0]` equals 0x102030, and `DEFAULT_ALIGN` has become 4, which is the custom slot.

For the restart I clear both values, `DEFAULT_ALIGN` back to 0 and `palette[4][0]` back to 0. Then the final asserts can only pass if the loading steps read the saved data again. There are two points I still have to check. First, I hold the `THEME_COLORS` array by reference, so the assert is valid only if loading writes into that same array and does not swap in a new one. Second, the final assert still expects the `theme` picked in the settings form, even though choosing Custom switched `DEFAULT_ALIGN` to 4 in memory. I need to confirm how the custom choice relates to the settings record before I rely on that expectation.

The other test classes now take `apply` from `Emulator`, not `InWorld`, so I switch this file's static import to match. That probably means `InWorld.apply` is going away, and I should look at where it is still used. While I am in the file I also clean up. I add a static import for `waitUntil` and an import for `java.util.Vector`, so the leaf list reads as a typed `candidates` value. The reflective field reset becomes one chained call.

What the test has to pin down: the theme and the skill key reach their records; a skill's details open with the right title; a custom colour applies right away and selects slot 4; and after a simulated restart both the saved theme and the custom colour come back from storage and not from leftover memory. The test's name and doc comment should say that colours are now part of the job.